The touch-tracking coroutine reads pointer state in a way that no longer matches the pointer event API it gets. It should read consumption, out-of-bounds status and the underlying MotionEvent directly from that event. Deep-press cancellation and skipping consumed or out-of-bounds gestures must keep working, since callers rely on both.

Right now the loop in TouchEventCoroutine calls isConsumed() as a method on each pointer, both in the Main pass and again after awaiting the Final pass. It passes slots.offset and slots.size() to FolioScreens.isOutOfBounds, and it reaches the MotionEvent through current.source?.listener. Those accessors probably don't fit the types in use. Consumption is a property, the size is a property on slots, and the MotionEvent sits on the PointerEvent itself. Hit.matches already casts its event to PointerEvent, so I'll take the same route: cast current to PointerEvent and read motionEvent from it, rather than keep the listener chain. For the bounds check I'll pass slots.size with a zero extra margin. I still need to check isOutOfBounds' parameter order to confirm that the third argument is that margin.

motionEvent can still be null, and the null-aware classification check keeps that case from counting as cancelled. The cast will throw if current is ever something other than a PointerEvent, so I want to look over what awaitChanges returns. Tests should cover three things: a deep press sets pointerInput to true, a pointer consumed only by the Final pass makes shouldSkip true, and a pointer outside slots.size counts as blocked.